On the adjust-class logs screen, pull-to-refresh can get stuck. If the fragment was created without its activity reference being set, for example when the system recreates it, then pulling down or returning to the page does nothing. The spinner then stays on screen forever. The same hang happens when the server response can't be parsed or comes back empty. The refresh should always reach the hosting activity when there is one, and the pull indicator should always end, even on failure. The list should keep its current contents in that case.

Today `mActivity` is set only in `createInstance`. Both `onPullDownToRefresh` and `onResume` call `mActivity?.refreshUI()`. A fragment that Android re-instantiates through its no-arg constructor never gets that field set, so every refresh silently does nothing. The fragment is still attached, so I can fall back to the host: `(mActivity ?: activity as? AdjustClassListActivity)?.refreshUI()`. I could instead make `createInstance` store state in arguments, but an activity reference can't go into a bundle. Looking up the attached activity at call time is the simplest fix and keeps the existing field working.

The spinner is the other half. In `dealData`, a null result from `GSRemoteDataUtil.parse` or an exception swallowed by the catch means `updateData` is never reached. Whatever normally calls `onRefreshComplete` (probably inside `updateData`) never runs, so the list stays in the refreshing state. For both the null branch and the catch, I'll post `updateData(mData)` to `handler`. This keeps the current list unchanged and still finishes the refresh on the main thread, since `dealData` may run off it. There is also an error path in the request callback that shows a message and never ends the refresh. There I'll call `onRefreshComplete()` on the `R.id.fit_lv` list view via `requireView()`. `requireView()` throws if the view is already gone, so I should check whether that callback can fire after `onDestroyView`. The two comments should change to match the new behavior.

Tests should cover these cases. A fragment built with its plain constructor and attached to `AdjustClassListActivity` should trigger `refreshUI` on resume and on pull-down. A null parse result, or a parse that throws, should leave `mData` unchanged and end the refresh. The request error path should also end the refresh.